The page buffer used when streaming query results still declares and raises errors through the old query exception type and the old message helper. The rest of the connector is moving to a single error type and one shared factory for building errors. Because of this, callers that handle the new type cannot catch buffer failures without also handling the legacy one. These failures include too many rows, an invalid row, an invalid column and errors from flushing to the source. The buffer should report these conditions the same way as every other command, with its messages unchanged.

QueryPageBuffer implements PageBuffer. Its addRow, setValue, getValue and flush methods declare QueryException2. Their guard failures are built with Messages.createException under the "QueryPageBuffer" category, with messages such as "Too many rows added to the page.", "Invalid row.", "Invalid column index" and "Invalid row index". flush hands the buffer to this.source.consume. Other commands like MergeCall, SalesforceColumnMetadata and SoqlWhereBuilder are switching their signatures to AuthException and building errors through ErrorFactory. That leaves this class as a mismatch, both in what callers must catch and in the PageBuffer contract it overrides.

I keep the change mechanical. The throws clauses become AuthException, and every Messages.createException call becomes ErrorFactory.createException with the same category, message text and empty argument array. The bounds logic must not move. addRow still rejects when rowIndex >= capacity. setValue still requires 0 <= column < columnCount() and rowIndex > 0, and writes into row rowIndex - 1. getValue still requires 0 <= row < rowIndex. I could wrap the old exception instead of replacing it, but that would keep two error paths and undercut the point of unifying them.

Some other code has to agree. The PageBuffer interface probably needs its declarations updated to AuthException so these overrides compile. Whatever consume throws on the source side must also fit the new flush signature, and that still needs a look. Tests should pin down each guard: a row past capacity, a setValue before any addRow, negative and out-of-range column indices, and a row index equal to rowIndex in getValue. Each should raise AuthException with the unchanged message. Valid set/get round trips should keep working.